The web view screen, like other fragments in the app, takes its context and link through a constructor. When Android recreates it after a rotation or process death, it cannot rebuild it, so the app crashes. The screen should survive recreation and reload the same link. Its WebView should also stop letting file-URL pages reach other files or origins.

Right now WebViewFragment takes mCtx and mLink as primary-constructor values. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this one fails. It also holds whatever Context it was given at construction, which can outlive the activity. I'm making the primary constructor empty and keeping a secondary constructor with the same signature so existing callers still compile. That constructor puts the link into the arguments bundle under "mLink" and ignores the context. mLink is then read lazily from requireArguments(), and mCtx lazily from requireContext(). This follows the same conversion I'm doing in CurrencyFragment, CurrActionsFragment, WalletFragment and HomeFragment.

The lazy properties must not be touched before the fragment is attached, or they throw. Reading them in onCreateView, as loadUrl does, is fine. While I'm in the settings, I'm turning off allowUniversalAccessFromFileURLs, which is currently on, and allowFileAccessFromFileURLs. A test should recreate the hosting activity while this screen is showing and check that it restores and loads the same URL. It should also check that both file-URL settings read false.